The order-confirmation screen's presenter no longer builds against its contract. The contract now exposes the cashier operator, VIP card, address list, total price and pay price as read-only properties rather than getter functions, and the presenter still defines the old getters. Its price sums also mix the ware quantity into Float arithmetic in a way the compiler rejects as written. I want the presenter to build again and match the contract, and every total, saving and pay amount to come out as before, because these figures are what the cashier and customer see at checkout.

Today the presenter overrides getAddressList, getCzy, getVipCard, getTotalPrice and getPayPrice as functions. The contract now declares these as vals: addressList, czy, vipCard, totalPrice and payPrice. A function override cannot satisfy a val in the interface, so each one has to become an overriding property with a custom getter. Callers in Kotlin already read such members as properties elsewhere, for example mPresenter.czy in the cashier fragment. So this is mostly a matter of declaration form. The bodies can move into get() blocks untouched. addressList still returns a fresh ArrayList copy of mOrderConfirmInfo.address so callers cannot change the cached list, and czy and vipCard still return mCzy and mVipCard.

Because the getters keep their bodies, totalPrice keeps its existing branches. With an event whose price list is missing it still returns 0 without adding postage. payPrice keeps its coupon handling. I am choosing plain get() blocks over backing fields deliberately. These values depend on mutable state such as the selected coupon, the event and the birthday ware list, so they must be computed on every read and never cached at construction.

The second problem is numeric. In the total computation, the birthday branches and the pay price, expressions like retailPrice!!.toFloat() * ware.sum and abs(ware.sum) feed into Float accumulators: originTotal, originSavePrice, sspOriginTotal, wareTotal, savePrice and total. The contract and fragment signatures use Double for quantities, for example wareSum: DoubleArray and orderSaleCount: Double. So ware.sum is probably a Double, or at least not a Float. Float times Double widens to Double, and that cannot be added into a Float var or used as a Float branch of an if or when.

I will convert the quantity explicitly with ware.sum.toFloat(), including inside abs, so each product stays Float. The other option is to widen the accumulators to Double. That would spread through the Float-typed contract methods such as showTotalPrice, showPayPrice and updateDiscount, which is a much larger change with no clear benefit here. Some expressions already convert their result at the end, such as the formatPrice calls that multiply toDoubleOrNull() by the quantity and then call toFloat(). Those compile as they are and can stay.

On edge cases, sign handling must not change. originTotal uses the absolute quantity while originSavePrice keeps the sign, so negative-quantity lines reduce only the latter. Converting before abs keeps that behaviour. Fractional quantities lose a little precision going from Double to Float. The contract already warns that both prices are Float and carry binary rounding, so this adds nothing new in kind. The sspOpen split between the main totals and the ssp figures stays as it is. Birthday detection still relies on Ware equality through mBirthdayWareList.contains.

Other contract edits, such as the nullable Event in seletcEvent and the nullable list in selectBirthdayWare, may need matching signature changes elsewhere in this presenter. The activity or fragment callers that used the getters should also get a look once the whole thing compiles. For tests, I would pin down that totalPrice and payPrice give the same values as before for a mix of normal, sspOpen, birthday and negative-quantity wares. I would also check that addressList returns a copy, and that totalPrice is 0 for an event with no price list.